Logging helpers are spread across many near-identical classes. This adapter uses IntLogAppender and StringLogAppender. Other files use DebugLogger2, VerboseLogger, LogHelper and LogLineHelper, and all of them expose an appendAndLog that takes a StringBuilder prefix, a value and a tag. Having this many look-alike helpers in different packages makes it hard to tell which one to use and hard to change logging behaviour in one place. The wanted outcome is that every call site, this pager adapter included, goes through one shared logging utility, while the log messages and tags stay exactly as they are now.

Right now the pager adapter imports two helpers from the `logging` package. In its constructor it calls IntLogAppender.appendAndLog to log mFocusedFragmentIndex, passing the tag "SonyFragmentStatePagerAdapter" and a builder that starts with "mSelectedIndex: ". In two other places it calls StringLogAppender.appendAndLog with a builder that holds sectionKey, stateKey and a "collectionName: " prefix, plus the collection name and the same tag. The first of those is in the data-driven path and the second is in the private createFragmentsList. The two helpers take their arguments in different orders. The int one takes (value, tag, builder) and the string one takes (builder, value, tag). That gap is exactly what makes the current spread of helpers confusing.

Other files are moving from DebugLogger2, VerboseLogger, LogHelper and LogLineHelper to app.resources.LogUtil2. So the plan is to give LogUtil2 overloads that keep each existing argument order: an int or Object value first for the (value, tag, builder) form, and a builder first for the (builder, string, tag) form. Each call site can then change only its class name. I'm choosing this over a single canonical signature because reordering arguments at every call site creates a risk of silently swapping a tag and a message when both are Strings. BookShelfImageLoader passes an object value, mViewSettingsConfig, so LogUtil2 probably needs an Object overload as well as an int one. Overload resolution should then be checked wherever the value is boxed or null.

In this file the edit is small. The two `logging` imports get replaced by one import of LogUtil2, and the three calls get renamed. The arguments, the builder text and the tag stay the same. The string overload has to handle a null collectionName the way StringLogAppender did, which probably means appending "null" and not throwing. That needs a look at the old implementation. Once every caller has moved, IntLogAppender and StringLogAppender are probably unused. Their removal should only happen after a project-wide search confirms that.

A test should check that LogUtil2.appendAndLog gives the same message and tag as the old helpers for each form. It should cover an int value, a String value, a null String, and an object value. It should also check that the adapter's constructor and createFragmentsList still log "mSelectedIndex: " and the "collectionName: " lines under the tag "SonyFragmentStatePagerAdapter".